The email receipt view lays out its children, but it never measures them first. After a measure and layout pass, labels such as the total still have zero width and height. The receipt image sent by email therefore comes out blank or partial. Children should get real sizes, and the receipt test should check this.

TransactionEmailReceipt is a custom ViewGroup that overrides onLayout and walks its children. It does not override onMeasure, so the default measurement sizes only the group itself. Each child keeps a measured size of zero, and laying it out gives it no area. The test currently measures at 480 by 800, lays out, and then checks only the text of the account number, transaction type and total labels. Text is present whether or not a view is visible, so that test passes even though the rendered receipt is empty. The fix is to call measureChildren with the incoming specs and then defer to super.onMeasure. Hand-computing a size per child would duplicate what the framework already does.

In the test I fetch lblTotal once and assert that its width and height are both positive after layout. I then reuse the same view for the text check. This pins down the sizing bug itself rather than relying on the image assertion.